Parameter null checks across the code go through an `Intrinsics` helper under unclear names such as `i` and `checkParamNotNull`. In this callback the helper is not even imported. I want every such check to use the standard Kotlin null-check so the code compiles and reads consistently.

Right now `PlugChargeCallback.invoke(boolean, String)` starts by calling `Intrinsics.i(str, "msg")`. The file imports `Lambda` and `Unit` from Kotlin but has no import for `Intrinsics`, and the method name `i` says nothing about what it does. Other classes in the same package do the same check under `Intrinsics.i` or `Intrinsics.checkParamNotNull`. One enum even imports an `app.core.Intrinsics`. I want one convention everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not keeping a local wrapper that the code seems to point toward.

For this class, that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing the call with `checkNotNullParameter(str, "msg")`. The rest of `invoke` stays as it is. Only the success flag goes into the JSON, and `msg` is still checked for null but not sent. The same swap applies to the other callers, and any local `Intrinsics` class probably needs a look once it has no callers left. A test should call `invoke` with a null message and expect it to throw, and check that a non-null message produces JSON holding only `success`.